The station screen tests only exercise Radio14678, so the Radio33503 screen (now listed on the dashboard) has no coverage. It should run through the same checks, with its own labels, and the refresh test must judge "expandable" correctly for a station that cannot expand its list.

The parameterised stations() table has a single row, for Radio14678. I want a row for Radio33503 that gives its menu labels ("Night stream", "Remote track", "Tone", with no TITLE entry), the PAUSE and STOP labels, "file" as its source kind, and expandable set to false. The dashboard's STATIONS array already lists it, so the screen should be reachable the same way.

The sticking point is refreshExpandsAndSavesTheList. It currently treats the return value of clickMenuItem(2131296498) as the expandable flag. That return value only reports whether the activity handled the selection. It does not say whether the screen offers a refresh item at all. For a non-expandable station, clicking an item that isn't there probably proves nothing and could run handler code as a side effect. So I'll ask the activity's options menu whether findItem(2131296498) exists and compare that with expandable. If the item exists, I'll click it and keep the existing checks: the EXPAND action is broadcast and the playlist file is saved. For Radio33503 the test should stop right after confirming the item is missing.